The method that moves the currently selected books is called applySortOrder, but it does no sorting. It moves whatever is selected in the active list or grid to a destination: archive, shelf, cloud or a chosen collection. The name misleads anyone reading the move dialog or delete-confirmation code. Rename it in MyBookActivity and EinkActivity so the name says what it does, with no change in behaviour.

Right now applySortOrder(int) in MyBookActivity takes the selected items from listAdapter or gridAdapter, depending on isListMode, and passes them to moveBooks with the destination code. EinkActivity overrides it as a final method with the same body. The callers pass 1 for shelf, 0 for archive and 3 for a collection, and MyBookActivity passes 2 on the cloud path when moveToCloud is true. None of this touches sort order, so the name probably dates from when the integer meant something else. I'll rename it to moveSelectedBooks. I'm keeping the integer parameter as it is and not swapping it for an enum, because moveBooks already takes these codes and that would be a much larger change.

The override in EinkActivity must change in step with the base method, or its @Override annotation makes it fail to compile. Every call site in both classes needs updating, as does the comment in EinkActivity that names the method. Collection moves still depend on collectionId being set before the call with 3, and the rename leaves that ordering alone. I still need to check the rest of the project for any other subclass or caller that uses the old name. A test should confirm that the shelf, archive, collection and cloud paths each still reach moveBooks with the same code and the same selected items as before.